The qualifier built in getQualifiers() and in similar places writes out the ConfigProperty "unconfigured" default value as a hard-coded string. If that string ever drifts from the MicroProfile Config API value, injection matching and config defaults could silently break. These places should always use the API's own value.

Right now getQualifiers() returns a set containing a ConfigProperty_Shared_AnnotationLiteral built from the string literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" and an empty name, plus Any.Literal.INSTANCE. That literal copies the sentinel default value that the ConfigProperty annotation declares. Its spelling looks unusual, but it has to match the API exactly, character for character. A hand-typed copy makes it easy for a typo or a future API change to go unnoticed. I want to reference ConfigProperty.UNCONFIGURED_VALUE instead, which means adding the org.eclipse.microprofile.config.inject.ConfigProperty import next to the existing literal import. This keeps the produced qualifier value identical while tying it to the source of truth.

The same literal appears elsewhere. The DefaultTenantConfigResolver_Bean constructor uses it for the injection-point qualifier, and Default_ComponentsProvider uses it for the qualifiers of removed ConfigProducer beans. Those need the same substitution and import. I should also search the project for any other copies of the string. A test should check that the qualifier returned here equals a ConfigProperty annotation with an empty name whose defaultValue is left at its default.